The splash navigation coroutine on the start screen refers to navigation, bundle and preference classes that no longer match what the rest of the app uses. The other start-screen handlers and the shared UI utilities have moved to the AndroidX navigation and core APIs and to the renamed preference accessors, so this file no longer builds against them. It should compile against the same types as its neighbours. The routing it performs after the splash must stay exactly as it is: the same checks, destinations and arguments.

Right now the coroutine reads the premium flag through `startFragment.getPrefs()`, treating a missing value as premium. It also checks `AppUtilsKt.isNetworkAvailable()`. If the user is not premium and is online, it reads `IS_FIRST_START` from `appPreferences.sharedPreferences` and checks `AdConfigValues.splashAdEnabled`. It then navigates to 2131361891 with `isFromSetting` set to false, or else to 2131363145 with `splash` set to true. In every other case it goes to 2131361890 with no arguments. Every branch first checks that the `NavController` from `AppUtilsKt.getGlideRequestManager` is non-null and that the current destination is 2131363282. A late or repeated run after the user has moved on therefore does nothing. The arguments are built from an `AdSlot` array passed to `BundleUtils.bundleOf`, and the destination id is read as a field `id`.

The problem is that those types have gone out of step with the rest of the code. The utilities file now returns an `androidx.navigation.NavController` from `glideRequestManager` via `NavHostFragment.findNavController`. It also carries `@file:JvmName("AppUtilsKt")`, so Java callers keep the same class name. The sibling handlers already call `startFragment.getAppPrefs()`, `ContextCompat` and `ViewBindings`. This file still imports `app.discovery.NavController`, `base.AdSlot`, `bundles.BundleUtils` and `app.util.AppPreferences`, so it either fails to compile or works with the wrong objects.

The fix is to follow the real APIs one for one rather than add an adapter layer. Navigation types come from `androidx.navigation`. `NavDestination` exposes its id through `getId()`, not a public field. Arguments become `kotlin.Pair` instances handed to `androidx.core.os.BundleKt.bundleOf`, which takes a vararg of pairs, so a `Pair[]` works from Java. The preference holder becomes `prefs.AppPreferences`, whose backing store is the `preferences` field; I keep the existing cast to `SharedPreferences`. The fragment accessor becomes `getAppPrefs()`, matching `BannerLoadCoroutine`. Writing adapters around the old names would only keep the wrong types alive.

Several behaviours must not shift. The premium read still defaults to true, so without a stored value the user still takes the last route. That differs from `BannerLoadCoroutine`, which defaults the same key to false. That mismatch is worth a separate look, but it is not part of this change. The destination guard against 2131363282 stays on all three branches. The null checks on each `NavController` lookup stay too, because `glideRequestManager` returns null when the fragment is not added or is detached. The third branch keeps passing null args. The `navOptions` object is passed through unchanged.

The rest still needs a look. `StartFragment` must actually expose `getAppPrefs()` and an `appPreferences` field of the new type. Other callers of the old wrapper classes probably need the same update. The odd name `glideRequestManager` stays, since other code reaches it through `AppUtilsKt`.

A test should pin the routing table. A non-premium, online first start with splash ads enabled should go to 2131361891 with a bundle whose `isFromSetting` is false. Non-first start, or splash ads off, should go to 2131363145 with `splash` true. Being premium, or having no stored flag, or being offline should go to 2131361890 with null args. The test should also confirm that nothing navigates when the current destination is not 2131363282 or when the fragment is detached, so the lookup returns null.